The generated view-binding classes in this package look up child views through several different helpers, whose names are unclear and differ from file to file. The main menu binding uses one helper, and other bindings use others that do the same job under different names. I want every binding, starting with the main menu one, to use the standard AndroidX view-binding child lookup. That gives one well-known helper with documented behaviour. The bindings should keep working exactly as before: same views, same casts, and the same missing-view error naming the first absent id.

Right now ActivityMainMenuBinding's bind method walks through a long run of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)` from the `a7` package, and casts the result to `Button`, `IconLinkView` or `ImageView`. If the result is null it breaks out, so the error after the block can name that id. The only exception is `clMainMenu`, which is the root view cast straight to `ConstraintLayout` with no lookup at all.

The issue is not a bug in this one file. The same role is filled by several helpers across the bindings: `ViewLookup.findChildViewById`, `ChildViewFinder.findChildViewById`, `ViewFinder.findChildView` and `b_2.n`. Their names are unclear and they are not consistent, so a reader can't tell whether they behave the same without opening each one. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I'll point every binding at it.

I could instead pick one of the `a7` helpers and make all bindings use that one. `ViewLookup` already has the matching method name, which makes it tempting. But that keeps a project-local class with an unclear name as the single point of truth. The library helper is documented and maintained, and other developers recognise it. Calling `rootView.findViewById` directly would also work. However, that can match the root itself, while the AndroidX helper only searches the root's children. I'll check that the `a7` helpers also skip the root, so swapping them doesn't change which view comes back. They probably do, given the name `findChildViewById`.

For this file the change is mechanical. The import switches to `androidx.viewbinding.ViewBindings` and every call site switches to `ViewBindings.findChildViewById`. The explicit casts stay. The AndroidX method is generic, so they are redundant, but they document the expected type and keep the existing note about ClassCastException accurate. The order of lookups and the `id` assignments stay as they are, so a broken layout still reports the same first missing id. `clMainMenu` remains a direct root cast.

Beyond this file, each other binding needs the same swap. Some of them, such as `UnknownErrorAlertBinding` and `ActivityConfirmBinding`, assign without a cast and rely on the generic return type, which works with the AndroidX signature. The `androidx.viewbinding` artifact has to be on the module's dependencies, so I'll check the build configuration for it. Once nothing references the `a7` helpers, they may become dead code. I'll search for remaining callers before deciding whether to remove them.

A test should inflate the main menu layout and confirm that bind succeeds, with every field non-null and of the declared type, and with `clMainMenu` being the root itself. It should also bind against a layout missing one of the ids, such as `addEmail` or `setupAccount`. The expected result is the usual missing-view exception naming that id, and specifically the first missing id in lookup order when several are absent. If practical, a case where only the root carries a requested id would confirm that the lookup searches children only.